ForceUpdateFragment still calls the window extension setters `setHasLightNavigationBars` and `setHasLightStatusBars`. The core UI extensions now expose these as Kotlin properties. Update the fragment so it compiles against the current API and keeps the dark system-bar appearance on the force-update screen.

In `setUpWindow`, the fragment takes the activity's window and calls `setHasLightNavigationBars(false)` and `setHasLightStatusBars(false)`, importing both from `com.lorvelin.hr.core.ui.extensions`. Those function-style setters seem to have been replaced in the core UI module by extension properties, `hasLightNavigationBars` and `hasLightStatusBars`. The cause is the API change, not a behaviour bug, so the old imports and calls are what need to move. I still need to confirm that the old functions are really gone and that the new properties are `var`s with setters.

The fix is to import the property names and assign `false` to each through `activity?.window?`. A safe-call assignment does nothing when the activity or window is null, just as the old safe calls did, so the null case keeps its behaviour. The force-update screen keeps dark navigation and status bars. Nothing else in this file needs to change. Any test should check that both bar flags end up false after the fragment's view is set up.